When the password prompt or the voice layer is open on the TV screen, pressing an arrow key that the prompt itself does not use can move focus out of it onto the view behind. Focus should stay inside the open layer until it is closed.

Right now dispatchKeyEvent marks activity, then returns early with super.dispatchKeyEvent(event) whenever nativeTv.gate.isOpen or nativeTv.voice.isOpen. For keys the prompt handles, that is fine. But when the prompt does not consume an arrow, super returns false, and the framework probably falls back to its own focus search. That search can land on a view outside the prompt. I want an unhandled arrow to count as consumed while either layer is open. So I compute isArrow before the early return and return super's result OR'd with isArrow. Non-arrow keys keep their current behaviour. Arrows that the prompt does handle are unaffected.

The super call still runs first, so the prompt gets every key. I am not touching the arrow-restore branch below, because it only runs when no layer is open. In the test, I add a DPAD_RIGHT after typing the password digits. The prompt must still show "Categoria bloqueada" afterwards, the url must stay 101.ts, and the following DOWN and CENTER must still act inside it.